The cart course item countdown can crash the app. When an order's invalid-order hint text is missing or has fewer entries than expected, setting the countdown label fails on a null or out-of-range access. Separately, once the registration countdown reaches zero, the timer keeps ticking and re-renders the expired state on every tick. The expired state should render once and stay put. Missing hint text should leave the label empty, not crash the cart screen, because shoppers lose the whole list when it does.

In the tick handling, once `autoCancelRegistTimeS.element` is at or below zero, the code shows `countTime` in the unable colour and sets the expired text. But `countDownTimer` is still running, so every later tick goes down the same expired branch again. That is wasted work. It also risks the text flickering between branches if the other time refs change. Cancelling `countDownTimer` the moment the expired branch is entered makes expiry terminal. I use the safe call because the timer may already be null.

In the hour-bucket `when` (25..48, 49..Utils.TIME_3_DAY, Utils.TIME_1_DAY..Utils.TIME_2_DAY, and else), the label reads `invalidOrderText.element!![n]` with indexes 2, 1, 0 and 2. If the element was never populated, `!!` throws. If the server sends a shorter list, indexing throws as well. I could guard once before the `when` with an early return. But that would also skip the visibility and colour updates, and those are still correct without the text. So I switch each read to a safe call plus `getOrNull` with an empty-string fallback. Each branch still makes the label visible and hint-coloured, and simply shows nothing when the entry is absent. Whether an empty visible label is acceptable design-wise probably needs a quick check, but it beats a crash.

Tests should cover three cases. A null text list in each bucket must leave the label empty without throwing. A list of one entry must show that entry for the 1–2 day bucket and empty elsewhere. After the countdown hits zero, further ticks must not occur.